The app's main screen has no Robolectric tests. That covers the empty "no places" state, the cards for stored cities, and adding a city through the search view. The test helper class can already serve canned weather answers and wait for the main looper, but it can't start MainActivity the way the launcher does. It also can't seed a city into the database. Its clock stays in 1970, and idling the looper never moves that clock forward, so delayed work and time-of-day display don't behave as they do on a device. We want tests that exercise these screens against the stub weather server.

Right now Host.settle sleeps 50 ms per pass and counts a pass as quiet when the main looper is idle. It stops after ten quiet passes in a row. Each pass calls idle() on the shadow looper, which runs only the tasks that are already due. Robolectric's clock doesn't advance, so anything posted with a delay never runs: a debounce on the search text, a swipe-refresh animation, a postDelayed update. I'll switch each pass to idleFor 50 ms so the looper's clock moves with the real sleep. That keeps the meaning of "half a second quiet" and lets delayed work fire.

A related problem is that the framework's views read Robolectric's system clock, which starts at the epoch. Cards that format a city's local time or compute how long ago something updated will show nonsense. In the new launch helper I'll advance ShadowSystemClock by the gap between the real currentTimeMillis and ShadowSystem's before building the activity. That happens once per launch. Tests that launch twice in one method, like the empty-then-London test, will probably see a small extra advance on the second call, which is harmless. For launch itself I'd rather resolve the real launcher intent from the package manager than pass MainActivity's bare class. That way the manifest's intent filter is exercised too. Then I call setup(), which takes the activity through create, start, resume and visible, and settle.

Tests also need data seeded before launch. I'll add a get helper that reads a URL from the stub server into a JSONObject, and a city helper. That helper fetches one day for one city through API.GET_ONE_DAY_ONE_CITY_BY_ID and parses it with the app's own PARSER.PARSE_DAY_1_JSON. It sets the time zone, which the single-city endpoint apparently doesn't carry. It also makes sure DBAdapter.createDataBase has run, so DBHelper.UpdateWeather has a database to write into. Going through the app's parser, not building OneDayForecast by hand, keeps the fixture identical to what the app stores. The launch and city helpers call serve() first so they work whether or not a test has already launched.

The new MainActivityTest should pin down a few things. A fresh database shows layout_no_places and an empty list. A stored London shows a card with "London". Typing "p" into the search view lists Paris and Perth, and picking one closes the search, adds the card and stores the city. A tall-screen qualifier keeps every card laid out.